The composable layout code declares its measure-policy locals with the opaque type name `k0.K_2`. This hides what these values are, from `columnMeasurePolicy`, `rowMeasurePolicy` and `rememberBoxMeasurePolicy` alike. The code should refer to that type by a clear, meaningful name, consistently across every screen and card.

In this screen's content lambda, the column measure policy returned by `ColumnKt.columnMeasurePolicy(arrangement, alignment, composer)` is stored in a local typed `k0.K_2`. That name says nothing about the value. The same pattern repeats in the playlist row, library items, song row card and song card, for row, column and box policies. So the fix is a rename of the declared type to `layout.MeasurePolicy`, applied everywhere. I do not want a local alias or a per-file workaround, because that would leave the odd name alive elsewhere.

The call, its arguments and the surrounding `startReplaceableGroup` keys stay as they are. Only the declared type changes. In files that import the type, such as the song card, the import has to change too. Any remaining references to `k0.K_2` across the project still need a sweep, which is probably more files than these. The check is that everything compiles and the layouts render exactly as before.